The invoice form in checkout cannot ask the checkout screen to open the invoice address form. The form should be able to request that navigation itself, in the same way the payment methods section asks the screen to open its picker, so that users can reach the address form from checkout.

Today InvoiceFormState holds the need-invoice state. needInvoiceOutput is the same object as needInvoiceState, a MutableLiveData of ConsumableEvent<Any>, and the form has observable booleans for whether an invoice is needed and whether that choice is enabled. Changes to the enabled flag are forwarded through ActionHandler. Nothing here gives the screen a signal to open the invoice address form. I will add a MutableLiveData<GoToInvoice> named state, with a short doc comment saying it asks the checkout screen to open the form. This matches how PaymentMethodsViewModel is gaining an events LiveData for its picker and how CartContent exposes items for luggage editing.

I keep this separate from needInvoiceOutput. That one carries untyped Any payloads and is shared with needInvoiceState, so mixing navigation into it would confuse both consumers. A plain MutableLiveData re-delivers its last value on resubscribe, and the checkout screen probably needs to guard against reopening the form after rotation. The screen's observer is wired elsewhere. A test should check that posting a GoToInvoice reaches an observer and that needInvoiceOutput stays untouched.